Sound files are only downloaded if their names and byte sizes are hardcoded in the app, and every entry currently says 444 bytes. The downloader insists the file match that size exactly, so real sounds of any other size never install. Adding or changing a sound means shipping a new app build. The server's sound download URL already lists each file as "name,size" lines. The app should take a missing file's size from that list and then download it. A file the list doesn't mention, or a failed lookup, should leave the file free to be tried again later.

Today PortalAudioService keeps a static FILE_SIZES map, filled in a static block, that gives seven names ("bgm_top_1.wav" through "mixse.wav") the same size of 444. When play finds no file in the private files, it downloads only if the name is in that map and downloading.add succeeds. It then builds a SoundFile from the map's size and hands it to SoundFileDownloader. The downloader requires the response to match that size exactly. So the uniform 444 is almost certainly wrong for real audio, and any name outside the map is silently skipped.

The cause is that the size is baked into the client. The class comment already says SOUND_DOWNLOAD_URL with a file_name parameter serves the file. The server also answers the bare SOUND_DOWNLOAD_URL with "name,size" lines, so the size should come from there. I could just correct the numbers in the map, but that keeps the release-per-sound coupling and the name gate. Instead I'll drop the map and do the lookup at download time.

The lookup is network I/O, so it can't run in play, which is reached from UI code. I'll add a small BackgroundTask subclass. It builds an HttpRequest to SOUND_DOWNLOAD_URL with the UserAgentManager's user agent and reads the body as UTF-8 only on status 200; otherwise it treats the list as empty. It splits the body on newlines, trims each line so a trailing carriage return doesn't break the match, and splits on commas. It accepts only an entry with exactly two fields whose first field equals the name. The match comes back as a Runnable that starts SoundFileDownloader. BackgroundTask probably runs that on the main thread, the same place play used to start it, but I should confirm that. The task holds the application context, which play already passes in.

Edge cases: an IOException or a non-numeric size is logged. A missing name, a non-200 reply or a malformed list all fall through to completeDownloadFile, so the name leaves the downloading set and a later play can retry. That call now happens on the background thread, though. I still need to check whether completeDownloadFile does only thread-agnostic bookkeeping or touches MediaPlayer or UI state. I also need to check whether it restarts a BGM whose page still shows. If it does, a file the server lacks would call play again, start another lookup, and loop. I'll read that method before relying on it and adjust it if needed. Dropping the name gate also means any missing name now costs one list request. The downloading set should keep that to one request in flight per name.

Beyond this file, FILE_SIZES is package-visible, so anything else in the package that reads it, tests included, must be updated. The HashMap and Map imports go, and the HTTP, user-agent, BackgroundTask and IOException imports come in. The class comment should say the size now comes from the server's list rather than a table.

A test should pin down several cases. A listed name with a numeric size leads to a SoundFile with exactly that size. A CRLF-terminated list still matches. An unlisted name, a non-200 status, a line with a non-numeric size or a line with more than two fields each clear the downloading mark without starting a download. A second play during an outstanding lookup does not start another one.